The start-screen tests no longer match how the app actually builds its screens against the seeded local server. The banner count is wrong because the about-us article also appears as a banner. The search tab keeps its hot tags in a single row, not one row per tag. The message tab shows the two topic boards inside one topic row. The lock test also stops short. It should prove that the lock is asked for again once the main screen has been left, and that clearing the lock leaves none behind. These tests should describe the real behaviour so that regressions are caught.

In the main-screen test I currently wait for the banner pager to fill and then expect three pages. The comment explains those as banner articles plus banner products. The seed holds an about-us article, a banner article and two banner products, and all of them reach the pager. So the honest expectation is four, and the comment should name each one so the number can be checked against the seed. The check that the default banner is hidden stays as it is.

The tab test counts four tabs on the tab widget. That says little about whether the screen came up right. A more useful first check is that the current tab tag equals the home tab title string, which shows the host started on the home tab. The search tab is where the old assumption really breaks. I wait for group 0 to have more than zero children and expect three. But the hot-tags group is one row that holds all the tags. Counting children therefore gives one, not the number of tags. So I wait until child (0, 0) exists, cast it to a List, and expect three entries. A wildcard List<?> cast is enough, and it avoids tying the test to the adapter's element type.

The message tab has the same problem. I wait for more than two rows and expect four, as if each board were its own row. The adapter actually shows system, private and one topic row, so the count is three. That count holds before any data arrives. The boards load later into a nested nodesListView inside the topic row. I wait until getView(2, …) returns a view containing that list, then assert that its adapter holds two boards. Building the row view through the adapter is a little indirect. It still reads what the row would show without depending on the list having laid out its children under Robolectric.

The lock test opens MainActivity through a plain open helper and then checks SettingActivity. It never confirms that the lock comes back on a later start. To cover that, I need to leave the main screen properly. That means keeping an ActivityController, so I build the activity from the launch intent with setup(). The start also has to begin from a state where the licence is already accepted, and the test sets that preference up front. After the correct pattern finishes the lock screen, settings still must not start anything, so the lock is not asked twice in one run. Then I finish the main activity and drive it through pause, stop and destroy. The next opened MainActivity should start LockActivity. I compare the component class name so the check does not depend on the intent's action.

One edge case is ordering. The wrong pattern 2-4-6 must leave the lock screen open with the error label, and 0-4-8 must finish it, exactly as before. Another is the privacy dialog's path. I don't drive the menu dialog here. I call clearLock on the same LockPatternUtils and assert that lockExists() is false, which pins down the outcome the dialog relies on.

I need java.util.List and ActivityController imports. The new topic and product screen tests use the same LocalServer helpers. I should probably confirm that the seed really yields these counts, and that LocalServer.idleUntil tolerates a getView call that initially returns a row without the nested list.